When a fade-out started by `fadeOutAndRemove` is cancelled, the removal and the `onRemoved` callback can run twice, because Android delivers an end event after a cancel. Callers should get exactly one removal and one callback per fade, whether the fade finishes or is interrupted.

Right now the listener passed to the fade animation does the same work in `onAnimationEnd` and `onAnimationCancel`. Each one calls `parentView?.removeView` and then invokes `onRemoved`. On Android, cancelling an Animator normally fires `onAnimationCancel` and then `onAnimationEnd`. So an interrupted fade runs the removal twice and calls `onRemoved` twice. A second `removeView` is probably harmless. A caller's callback running twice is not: it might release resources or update state again.

I plan to keep a private `handled` flag inside the anonymous listener object. Whichever of the two callbacks runs first sets the flag and does the work, and the other returns early. That keeps the state per fade, because each call to `fadeOutAndRemove` builds its own listener. I prefer this to dropping the cancel handler, since the comment says cancel should also detach the view, and on some paths the end event may never follow the cancel. A test should cancel a running fade and check that `onRemoved` fires exactly once. It should also check that a normal completion still removes the view once.